The music playback service stalls the UI when it plays from a path, especially a network address, because it waits for the player to get ready before returning. It also holds the player after the service is destroyed, and may be recreated after being killed with no intent. Playback should start without blocking, and resources should be freed.

Right now onStartCommand returns whatever the Service superclass chooses, and the comment admits nothing depends on restart. If the system kills the service, it can be recreated and handed a null intent. The handling that reads the intent's command probably does not expect that. Returning START_NOT_STICKY avoids the recreation. The path-based play calls prepare() and then start() synchronously. Because the path can be a network location, prepare() can block the main thread for a long time. I will switch to prepareAsync() with an OnPreparedListener that calls start(). I am not moving the work to a separate thread, since the player already supports asynchronous preparation.

One edge case is that isplaying becomes true before playback actually starts. Preparation failures also no longer reach the catch blocks, so error handling still needs a look. I will also add an onDestroy that releases mediaplayer. I need to check that mediaplayer is never null there. Every copy of PlayService needs the same edits. A test should show that a slow stream does not freeze the UI and that the player is released when the service stops.